When a sign-in succeeds but the server's answer says the player still has to do something first, such as complete real-name verification or repay a refunded purchase, the SDK loses that signal. The result is treated as a plain success, so the game never sees that a step is pending and the player skips it. The wanted outcome is that such sign-ins still count as successful but carry a distinct result code. The post-sign-in flow can then send the player through verification or repayment, and the game receives the final result afterwards.

Today `toResultAPI` turns any response with `isSuccess()` into a bare `ResultAPI()`. That discards whatever the content JSON says about `refund_user` or `real_name_verification`. The sign-in paths lose the information a second time. After a successful request they call `readPlayer` and assign `result = read.first`, so the result the caller gets is whatever `readPlayer` produced, not what the server answered. The guest callback does the same with a freshly built `ResultAPI()`. Even if the network layer kept a step code, nothing downstream would see it.

My fix is to extend `toResultAPI` with two checks, placed before the generic success branch. A success whose content has `refund_user` true becomes `ResultAPI(0, Code.RefundUser, resultMsg)`. One with `real_name_verification` true becomes `ResultAPI(0, Code.RealNameVerification, resultMsg)`. The error code stays 0, so these are still successes. Refund is checked first, so if both flags are set the refund step wins. The sign-in, player sign-in and IdP sign-in paths must stop overwriting the result with `readPlayer`'s result. They should take `read.first` only when it is a failure and otherwise keep the server-derived result. A parse failure still wins, but a step code survives.

This only works if `ResultAPI.isSuccess()` means errorCode == 0 rather than code == Success. Otherwise every `if (result.isSuccess)` gate along the sign-in path would reject the new codes. I'd rather widen `isSuccess` than add a third state callers must check everywhere. Alongside this, the guest callback passes the real result to `onSignInFinish`, and `AuthV4Impl` routes a successful sign-in into `signInFinish` instead of fetching the profile directly. The real-name answer re-runs an AUTO sign-in when verified. When not verified, it resets account memory and reports the failure. `signInFinish` also wants the base-player agreement, so I'm adding `agreementDetermineBasePlayer` next to the other provision calls. It sends appid, did and player_id and returns both the `ResultAPI` and the protocol object, so the caller can read the terms. The `deviceManagementFlag` from setup metadata is part of the same flow.

Edge cases: a network failure still short-circuits first, and the negative result codes are untouched. Because `isSuccess` is now broader, any code comparing against `Code.Success` or assuming `isSuccess` means "nothing left to do" needs a look. That includes places that call `toResultAPI` for unrelated endpoints, where the flags are probably never present.

Tests should cover three cases, driven by auto sign-in against a fake server that marks the player as due. A player due for real-name verification who verifies ends with `Code.Success` and the same playerId. One who backs out of the page gets `AuthV4Cancel` and a null player. A refunded player who pays ends with `Success`, and the refund is cleared on the server side.